On the Taxes screen, the collection coefficient's level-control bonus (+5 or +10) is currently baked into the remembered "last" coefficient and into the database step that follows. The bonus should apply only to the current coefficient, so the saved baseline reflects the ratings alone.

Right now the method sums the eight ratings (crime, patrol, pre-trial, security, special, special purpose, president, proprietary), scales the sum by 25/40, and adds 5 when m_LevelControl is 1 or 10 when it is 2. Only after that does it copy the value into m_LastCoff and open the writable database and cursor s. So m_LastCoff carries the bonus, and the database block probably does too. If that stored value is later read back or compared, the bonus is likely counted twice or treated as part of the ratings. I still need to check what that block writes.

Subtracting the bonus again before saving would be fragile. I prefer to apply it later, after s.close(), so m_LastCoff and the database step see only the rating-based value. m_CurrentCoff still gets the bonus before the prybutok and corruption check that follows. Other m_LevelControl values add nothing, before and after. A Robolectric test on the Taxes screen should set level control 1 and then 2. It should check that the stored coefficient matches the rating formula alone while the current coefficient is 5 or 10 higher.